The boot-complete notification in BootCompleteReceiver is built through single-letter builder calls such as b, c, a and a final a(). Nobody reading it can tell which call sets the text, the icon, the title, the defaults, auto-cancel, the tap intent, the ticker or the priority. It also doesn't read like normal NotificationCompat code. I want the notification code to say what it does, so it can be reviewed and maintained, while the notification users see stays exactly the same.

Both branches of the receiver fill a NotificationCompat.Builder with a chain of unclear one-letter calls. The overloads differ only by argument type. a(String) gets the app name, a(-1) gets an int, a(true) a boolean, and a(pendingOpenAppIntent) the PendingIntent. c appears twice in each chain, once with a String and once with a drawable, while b takes message in both chains and an int only in the else branch. Matching each argument to its meaning points to content text, small icon, content title, defaults, auto-cancel, content intent and ticker. The else branch adds a b(1) call, which must be priority, and the trailing a() that returns the Notification is build().

I'll switch to the standard NotificationCompat.Builder method names. I won't just add comments, because they would drift from the calls and still leave the chain unreadable. The values stay exactly as they are: setDefaults(-1), setPriority(1), the R.drawable.logo icon, the app_name title, and message as both text and ticker. Keeping them avoids any change in behavior. I'll also keep the call order and the fact that only the else branch sets priority. notify with id 1002 remains untouched.

This is part of a wider naming cleanup that also touches AppUtils helpers and session fields. The compiler has to confirm that every renamed call resolves against the real builder API. A test should post the notification from both branches and check that the title, text, ticker, small icon, auto-cancel flag and content intent are all set. It should also check that priority is 1 only in the else branch.